The line-up screen's periodic auto-refresh never starts if the screen is shown before the server reports a refresh interval. Once the interval arrives, refreshing should begin automatically while the screen is active, and it should stay off while the screen is stopped.

Today `start()` returns early when `refreshTime <= 0`, so if the screen calls it before any resource has arrived, no timer job is created. When the resource later supplies a new `refreshTime`, the handler only restarts the timer if `timerJob != null`. That is null in exactly this case, so the timer never begins until `start()` is called again. The null check mixes up "a timer is running" with "the screen wants a timer".

I'll track the caller's intent on its own, as a boolean that `start()` sets and `stop()` clears. The refresh-time handler then checks that boolean before calling `stop()` then `start()`. Because `stop()` clears the flag and `start()` sets it again, the restart leaves it true. A changed interval while the screen is stopped must still create no job. A test should cover three cases: start with no interval, then deliver one and expect the timer to run; stop, then change the interval and expect none; change the interval while running and expect a single active job.